The gift dialog picks its layout, buttons, limit labels and title art by comparing the dialog type against bare numbers such as 1, 2, 4, 5, 6, 7, 8 and 9. It also reads the image cache from a preferences file named by a string literal. Readers have to lean on comments to know which number means what, and the cache name can drift from the code that writes it. I want each type, and the preferences name, referred to by a meaningful name, with a few vague local variables renamed. Every dialog should look and behave exactly as it does today.

Right now the dialog's setup code branches on raw integers. Types 6 and 7 show one remote ad image with pay buttons, and 7 gets the full-screen layout and the big buttons. Types 8 and 9 share the beginner layout and differ only in the title image. Types 1 and 2 use mypay_gift_dialog, and the rest fall through to mypay_gift_dialog_v2. Inside those branches, 4 means a countdown and 5 means a remaining-quantity limit. show() also checks for 4 to start the timer. The comments beside each branch are the only thing that explains the numbers. The cached ad image URL is read from SharedPreferences called "mykj_pay_prop_icons", typed inline.

I will give each value a name on GiftDialogContent, because that class owns getDialogType(). The names are TYPE_DOUBLE_LINE_TITLE for 1, TYPE_SINGLE_LINE_TITLE for 2, TYPE_LIMIT_TIME_SPIKE for 4, TYPE_LIMIT_QUANTITY_SPIKE for 5, TYPE_AD for 6, TYPE_AD_FULL_SCREEN for 7, TYPE_BEGINNER for 8 and TYPE_MYSTERY for 9. The preferences name goes on the nested Prop class as SP_NAME. I still need to confirm these exist on GiftDialogContent, or add them there. I could have put private constants in the dialog itself, but the types come from the content and other code probably compares them too. The preferences file is probably written wherever the ad image is downloaded. One shared name keeps the reader and the writer in agreement, and I should look at that writer and point it at the same constant.

One constraint matters here. Several of these comparisons are switch case labels, so the constants must be static final int compile-time constants. Anything else will not compile. Since they are static, they do not change the serialized form of GiftDialogContent. I am leaving the "getDialogType() >= 1" check in show() as a literal. It is a range test, not a particular type. The lack of a named constant for type 3 is fine, because it only ever reaches the default paths.

While I am in here I will rename a few locals that say nothing. The margin params called dl in both the v1 and v2 branches become mainParams. The GiftSelectPayDialog held in gdpd becomes selectPayDialog. In GiftDialogContent, the setMultiPayButton parameter btn becomes multiPayButton. isShowPaySelectDialog and toString lose their pointless temporaries, and both still return the same values. The pay dialog for the ten-thousand-player room gets the same kind of cleanup in parallel. Its pay-source numbers move to PayParams.PayFrom names and its data type to PayParams.DATATYPE_PURCHASE, and those need to equal 898, 962 and 2. Its generic params field and goodsItem local get descriptive names.

The edge cases are all about keeping values identical. I have to get the 1 and 2 mapping right: case 1 is the double-line title and case 2 the single-line one, even though the layout chooser lists 2 first. The 8 versus 9 ternary must still give the beginner title for 8. The early return in the ad branch when the URL is empty stays as it is.

For tests, I should pin each constant to its old literal, and the preferences name to "mykj_pay_prop_icons". A test should also check that for each type from 1 to 9 the dialog picks the same content layout as before. It should confirm that type 4 still starts the countdown and type 5 still shows the sold count. Finally, it should confirm that type 7 and big ad dialogs still use the big pay buttons with the red dot on the last one.